The privacy policy page, opened from the policy text on the login screen, sets up its status bar through an opaque helper and an internal base activity. It should configure a transparent status bar with light icons directly, so the screen no longer depends on that base class.

PolicyWebActivity currently extends the login SDK's BaseActivity and calls g.b(this) in onCreate before setting the layout. It is unclear what that helper does, but it is probably status-bar styling. The same coupling is being removed from the login screens, since LoginActivity and DebugActivity are also moving to AppCompatActivity and ImmersionBar. I'll make this activity extend AppCompatActivity. In place of the helper I'll call ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false, 0.2f).init(), which states the intent plainly.

Dropping BaseActivity means anything it provided, such as lifecycle hooks, theming or back handling, no longer applies here. I still need to check whether this activity relied on any of it. The rest of onCreate stays the same, including the layout and the titleBackButton lookup. The manifest theme also needs to be compatible with AppCompat. A test should check that the activity launches, the status bar is transparent with light icons, and the back button still closes the page.